Schedule packets from the device are parsed wrongly. Four-byte integers come out corrupted whenever a byte is 0x80 or above. Schedule events also run together or make the parser fail when an entry is short or malformed. Each value and each event should be read correctly and on its own.

GetInt builds an int by shifting msg[i] through msg[i+3] and OR-ing them. Java bytes are signed, so any byte at 0x80 or above is sign-extended to an int with its high bits set before the shift. That smears ones over the higher bytes, so multi-byte values come out negative or garbled. Masking each byte with 0xff before shifting gives the unsigned value and fixes this. A test should pin down a buffer such as 00 00 00 FF reading as 255, and one with a high byte such as 80 00 00 01.

In the 0x9A case, schedule_events is appended to character by character but never cleared. Each event therefore carries text from the one before, so I reset it at the start of every entry. The string is then split on "-", and the loop reads array[0] and probably the later indices for the other fields. A short or empty entry would throw, so when array.length is below 5 I skip it. I move i past the header, the characters read and the terminator, then continue. Tests should cover two events in a row and a truncated event.